When an Abastece Aí receipt has an empty establishment copy, printing sends that empty text to the printer, and the customer copy is never printed. If the establishment copy is empty, the customer copy should print instead.

Right now imprimirComprovante passes viewModel.estabelecimentoComprovanteAbasteceai ?: viewModel.clienteComprovanteAbasteceai as the comprovante. The elvis operator only falls back when the establishment value is null. An empty string is not null, so it goes straight to imprimirComprovanteAbasteceAi and nothing useful is printed. The callback already handles this case with isNullOrEmpty: when the establishment copy is empty it skips offering the customer-copy dialog. So in that case the customer receipt is lost altogether.

I'll make the selection use the same rule as the callback by adding takeIf { it.isNotEmpty() } to the establishment value before the elvis. That keeps the fix to one expression. I won't rewrite it as an if/else, and I won't touch the callback. Whitespace-only text still counts as present, which matches isNullOrEmpty. A test should cover three cases: an empty establishment copy prints the customer copy, a non-empty one prints the establishment copy and then shows the dialog, and null behaves as before.